Two slips in My Docs need fixing. Renaming a file, in either a document folder or an ID-card folder, to a name another file in that folder already has silently replaces that other file, and "Rename Success" is shown anyway. Such a rename should be refused with "File Already Exist", leaving both files on disk and in the list. Also, pressing back on the My Docs screen closes it at once, so a loaded interstitial appears over a screen that is already going away. Back should show the ad first and leave only after the user dismisses it.

In SubListViewAdapter the rename dialog builds a destination beside the source and calls sourceFile.renameTo(destination) without checking whether that name is taken. On Android, renameTo quietly replaces an existing target and still returns true, so the other file is lost and the list entry is updated as if nothing went wrong. The success toast sits outside the renameTo check, so it appears even when the rename fails. The ID-card adapter, SubListViewIDAdapter, has a parallel rename flow and probably has the same gap. I still need to look at its rename branch to confirm it.

The fix is to refuse the rename when destination.exists(): show "File Already Exist", matching the toast the PDF path already uses, and leave the file and lists alone. Checking renameTo's return value alone would not help, because the overwrite counts as a success. I could pick a free name automatically, but users expect the name they typed or a clear refusal. "Rename Success" should appear only when renameTo actually succeeds, with a retry message otherwise. One edge case: renaming a file to its own current name now also counts as taken and is refused. That is harmless. While here, the extension check should use endsWith(".pdf") instead of contains("pdf"), so a name that merely contains those letters isn't turned into a PDF.

For back on FolderActivity, the test's premise is that the screen finishes immediately, so the interstitial is shown on a closing activity. When Show_G_Ad is set and AdmobApplication.admobApp.mInterstitialAd is loaded, the back handler should register a FullScreenContentCallback, show the ad on this activity, and call finish only in onAdDismissedFullScreenContent. With no ad loaded it should probably just finish. I need to check the current imgBackPage handler and whether a failed show should also finish the screen.

The tests need to pin down both behaviours. For rename, I create an ID-card folder under Constants.BaseDir.IDCARDFile with front.jpg and back.jpg and open it through My Docs into SubFolderIDActivity. Renaming front to back must produce the "File Already Exist" toast, leave front.jpg on disk, and keep the titles set as front.jpg and back.jpg. The same a-to-b check in the Docs folder through SubFolderActivity guards the other adapter. I assert files and titles there rather than the toast, since the toast is already covered by the first half.

For the interstitial test, I set Show_G_Ad to true and install an anonymous InterstitialAd that records the callbacks passed to setFullScreenContentCallback and the activities passed to show. After clicking imgBackPage, show must have been called exactly once with the FolderActivity, and the activity must not be finishing. Invoking the first recorded callback's onAdDismissedFullScreenContent must then leave it finishing. Because Show_G_Ad and mInterstitialAd are static or application-wide, the test restores Show_G_Ad and sets mInterstitialAd to null in a finally block so other tests are not affected. It needs imports for FullScreenContentCallback, InterstitialAd, AdmobApplication, ArrayList and List.